The Dart side of the app gets no reply from the "com.ixtelin.yunkaobian/verify" and "com.ixtelin.yunkaobian/push" method channels. Nothing is ever heard on "com.ixtelin.yunkaobian/verify_events" or "com.ixtelin.yunkaobian/push_events". Because the main activity never wires these channels up, one-tap login and push features are dead from Flutter's point of view. The main activity should expose all four channels when the engine is configured, and it should pick up the extras of the intent that launched it. The activity must also keep compiling against the relocated result, pair and map helpers.

Today the activity has all the pieces behind the channels. It has the JVerification readiness path, which runs readyAction directly when isInitSuccess() is true and otherwise hands it to a LoginCore. It builds the push-info map from KeyValue entries. It handles the phone-state permission denial by replying with code 2010 and a message. It also has the eventSink and pushListener fields that events are pushed through, and handleIntentExtras for the launch extras. None of this is reachable, because no handler is ever registered on the messenger, so eventSink and pushListener are never set.

The base class offers configureChannels(BinaryMessenger) as the override point, and I will register everything there rather than in onCreate. That way registration follows the messenger's lifetime. Both method channels use one PushMethodHandler with a kind index, 0 for verify and 1 for push, instead of two separate classes. This follows the kind-dispatch pattern already used by the dispatch handlers such as PluginHandler. The event channels are small anonymous CancelableStream objects. setCallback stores the emitter in eventSink or pushListener, and onCancel sets the field back to null so nothing is sent to a listener that has gone away. I call handleIntentExtras(getIntent()) last, after the stream handlers exist. A null intent, or extras that normalize to nothing, leave lastIntentExtras alone and send no event. At configure time the Dart listener is probably not attached yet, so real launch extras most likely sit in lastIntentExtras until something like consumePendingNotificationOpened reads them. I still need to confirm that path.

The helper types have moved. KeyValue now lives in app.core and MapUtils in app.collections, where the builder is mapOf rather than mapOfPairs. mapOf returns a LinkedHashMap in pair order, with a later key replacing an earlier one. MethodResult replies through success rather than reply. ResultTask is now in app.task, and I expect its entry point is invoke rather than execute, so the readiness call changes to match. The permission-denial reply and the push-info map keep the same keys and values and only switch to the new calls.

The cases to keep in mind are these. Pushing an event while no listener is attached has to be harmless, and the null checks around eventSink and pushListener still need a look. Cancelling and then re-listening must reinstall the new emitter. Denied or empty grantResults must produce exactly one success carrying code 2010, not a login attempt.

A test should build the activity and take its messenger. It should check that every verify and push method answers exactly once and that the 2010 denial map comes back. It should check that listening on each event channel sets the right sink and that cancelling clears it. It should check that onNewIntent with extras, such as an articleId, delivers an event to push listeners. Finally, it should check that the push-info map keeps registrationId before isPushStopped.